Several activity classes pass Android constants as bare integers. The action-bar flag for `setShowAsAction` is written as `1`, the permission grant check compares against `0`, and toast gravity is `17`. Comments next to these numbers exist only to explain what they mean, and in this file some of those comments are missing entirely. Anyone reading or changing the code has to know the magic values by heart. The code should instead name the platform constants it means, so it reads clearly and stays consistent across all activities. Behaviour must not change.

In this activity, menu items flagged with `bmi.addToBar` get `setShowAsAction` called through reflection with the literal `1`. `onRequestPermissionsResult` builds each event payload from `grantResults[i] == 0`, and a comment explains that 0 is `PERMISSION_GRANTED`. Below API 25, the styled toast is built with `withGravity(17)`. The numbers are correct: they are the values of `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED` and `Gravity.CENTER`. The problem is that they are opaque. The same pattern repeats across the other activities, and some of them explain it with comments.

I'll pass the named constants directly. For gravity I'll use `anywheresoftware.b4a.keywords.Common.Gravity.CENTER`, because that is what the surrounding code already uses for `Colors.White`. For the menu flag and the grant result I'll use the fully qualified `android.view.MenuItem` and `android.content.pm.PackageManager` names, so no new imports are needed.

The reflective call stays as it is. Referencing `SHOW_AS_ACTION_IF_ROOM` does not break the `SDK_INT >= 11` guard, because it is a compile-time constant and gets inlined, so the same int reaches `invoke`. I'll drop the permission comment's explanation of 0 but keep its note that both arrays are read at the same index. The remark that the timer cancels toasts after 1500 ms stays, since it is still accurate.

The other activities need the same treatment. In that pass I'll also switch the `isRTL` helper's local bytes to the `Character.DIRECTIONALITY_*` constants, and check the remaining activities I haven't touched yet for leftover literals.

Because the values are identical, any test should pin down that behaviour is unchanged:
- a granted permission raises `activity_permissionresult` with `true`, and a denied one with `false`;
- bar items still show "if room";
- on API below 25, toasts are still centered.